Screens that decide whether to show a coach tip have no shared way to ask whether a tip's target is actually measured and visible, or whether the user has already seen that tip. They need the same visibility test the overlay uses, so a tip is never queued for something off screen or already dismissed.

Today coachTarget records each tagged element's rect into CoachTargets.rects. CoachOverlay applies its own on-screen test before drawing a tip around a target: at least 8 px wide, not scrolled off the top, centre inside the host view. Nothing outside the overlay can ask that question. So a screen deciding to trigger a tip would have to rewrite the test and might drift from it. It could then request a tip the overlay refuses to draw.

I am adding isOnScreen(view, id), which reads the stored rect and returns false if the rect is missing, narrower than 8f, or has a top below -1f. Otherwise it checks that the centre lies within 0..view.height and 0..view.width. I am also adding unseenTip(store, tip), which tests store.seenTips, so callers stop touching that set directly. The overlay should probably be pointed at isOnScreen later, so there is one definition. A test should pin a missing id, a narrow rect, a target scrolled off the top, and a centre outside the view.